Column types for ColumnMetadata are given as bare integers such as 5, 2, 6, 4, 1 and 9, both in the library and in the examples in Test1. Nobody can tell which type a column has without looking up the codes. The expression classes also use their own bare codes, so a string is 3 in one place and 5 in another, which makes mix-ups easy. Every place that builds column metadata or picks an expression result type should name the type it means. The stored codes and the evaluation results must stay exactly as they are now.

Today every column definition passes a raw integer. In Test1 the "navn" columns use 5, "alder" uses 2, "dato" uses 6 and "antal" uses 4. ValueInterfaceUtil picks 1, 9, 2, 6 or 5 depending on whether a value is boolean, geometry, numeric, timestamp or string. A comment there has to explain that these numbers are column type codes. Separately, StringExpression passes 3 to its Expression superclass, and TimestampExpression passes 4 both to super.parse and to the superclass constructor. So there are two independent numbering schemes: one for column types and one for expression result types. The same concept, a string, is 5 in the first and 3 in the second, and nothing in the code says so.

The root problem is readability and the risk of mistakes, not a behaviour bug. Someone writing a new example can easily put 3 for a string column, because that is what they saw in StringExpression, and get a column of the wrong type without any error. Reading the table of codes 2 = double, 4 = long, 5 = string, 6 = timestamp back out of usages is tedious. I want each call site to say what it means.

My plan is a set of named int constants in the pcollection types package: BOOLEAN, DOUBLE, LONG, STRING, TIMESTAMP and GEOMETRY. They must carry exactly the codes used today. I will use them in place of the literals wherever ColumnMetadata is constructed. The expression classes will use the STRING and TIMESTAMP names their superclass offers, in place of 3 and 4. I considered turning the column type into an enum and changing the ColumnMetadata constructor. But callers across the project probably pass ints today, and possibly persisted or serialized metadata does too, so changing the signature would ripple much further than this cleanup needs. Keeping int constants means any int-based call site elsewhere keeps compiling and behaving the same.

The main edge case is the value mapping itself. DOUBLE must be 2, LONG 4, STRING 5, TIMESTAMP 6, BOOLEAN 1 and GEOMETRY 9, or row storage and type checks would silently change. Getting the two STRING constants confused is the exact trap I am trying to close. The expression STRING is 3 and the column STRING is 5, and both end up spelled the same. So in the expression classes the STRING and TIMESTAMP names must resolve to the expression constants, not to the column ones. In ValueInterfaceUtil the order of the tests does not change. Booleans and geometries are still checked before numeric, so they are not stored as doubles. The explanatory comment there will still mention the raw numbers and is probably worth rewording.

Beyond Test1, ValueInterfaceUtil and the two expression classes, other files in the project probably build ColumnMetadata or expression subclasses with literals too. Those need a look so the codebase ends up consistent. Each file that uses the column constants needs the ColumnTypes import, as Test1 will.

For testing, the existing examples in Test1 are a good check. They include the Predicate over "navn" and "alder", the ToDate comparison on "dato", the IsNull predicate, the StringExpression example over "findes", "sand" and "falsk", and the "antal" row in eksempel_28. They should produce the same results as before. I would also add small assertions that pin each named column constant to its numeric code, and the expression STRING and TIMESTAMP to 3 and 4. A future renumbering would then fail loudly instead of changing stored types.